The schedule table code compares a class's move and change status against the bare number 2 in several places, such as drawing the raised block, its shadow and the move arrows. Readers cannot tell what state 2 means, and a renumbering would break these checks without any warning. Name the state so the intent is clear, with no change in behaviour.

Right now ScheduleTableView checks `mMoveStatus == 2` in two places. One is on a plain class, which sets the -2 dp lift offset so the arrows frame the raised block. The other is on each sub-entry of a complex class, which sets `isClear`. drawClass also tests `mMoveStatus == 2 || mChangeStatus == 2` before it draws the shadow and applies the lift. ScheduleControls uses the same literal to skip classes while it looks for free time. The number stands for the "being touched/dragged" state. I'll use ClassData's named constants, kMOVE_STATUS_TOUCH for move status and kCHANGE_STATUS_TOUCH for change status, instead of one shared name. The two fields are separate state machines that only happen to share the value today.

Both constants must still equal 2, or the rendering and the free-time detection change quietly. I still need to check that ClassData declares them with that value. A test should confirm that a touched class still draws its shadow and arrows and is still skipped as free time. The related files apply the same cleanup to MediaAdapter types and ScheduleSelectActivity request types.